When HostChangeFacade recalculates its mirrors, it should use the API and recommender mirror values that remote config provides at that moment. The remote config's way of exposing these mirrors is changing, and this class has to keep working with it.

Right now updateMirrors reads remoteConfig.apiMirror and remoteConfig.recommenderMirror as properties. A non-empty appPrefs.debugBaseUrl takes priority over the remote API mirror. The chosen URL is parsed, and it is dropped if it points at defaultApiHost. apiMirrorTopPrivateDomain comes from it. The recommender host is dropped if it equals defaultRecommenderHost. The remote config is switching these values from properties to explicit calls, getApiMirror() and getRecommenderMirror(), probably so each read fetches the current value rather than looking like a cached field. So this class only needs to call them.

I am keeping everything else as it is: the debug-first priority, the takeNotEmpty handling of empty strings, parse failures giving null, and the default-host filters. Other callers of the old properties, and any fakes or mocks of remote config used in tests, probably need the same update, and I still need to check them. A test should pin down that a changed remote value is picked up on the next updateMirrors, that a debug URL still wins, and that default hosts still give null.